Across the adapters, the image-loading code explicitly casts the first item of each house list to HouseEntity, even though the lists are typed. These casts are noise and keep otherwise-unused imports alive. The code should read cleanly without them, and image loading should behave exactly as it does now.

In SignInAdapter, the first entry of signInEntity.getHouseEntityList() is cast to HouseEntity before getUrl() is called, and that cast is the only reason HouseEntity is imported. The other adapters follow the same pattern: ChooseRoomAdapter, UnsignedOrderAdapter, the NingApartment adapters, ApartmentListAdapter, MainAdapter and NingSearchResultAdapter. The cast was probably needed while the getters returned raw lists. If the entity getters now return properly parameterized lists, the cast is redundant. I drop it and the import, and the Glide chain stays as it is, with the same prefix, override(125, 90) and placeholder.

I'd rather fix this at the source than suppress warnings or keep the casts. I still need to confirm that every getter touched, including getItems() on the child entities, returns List<HouseEntity>. Otherwise the call fails to compile. The size() != 0 guard stays, so empty lists still skip the load. A compile check plus a quick look at a row showing an image is enough to verify it.